The calendar test only pretends to pick a day in the month grid. It calls the grid's day handler directly instead of touching the grid, so the test never shows that a tap on a day actually selects it. Nor does it check that the list of events changes when a different day is chosen. The test should select days the way a user does, by tapping the cell for that day in the visible month grid. It should also confirm that tapping another day shows a list without today's meeting, and that tapping today brings the meeting back.

Today selectDay waits until it finds a MonthView whose month index and year match the wanted day. It then calls getOnDaySelected().invoke(day) on it. The doc comment explains why: the row_month layout sets no days_enabled, so a touch on the grid would select nothing. The effect is that the touch path of the grid, and whatever wiring the month screen puts on it, goes untested. I want the helper to send a real tap. Before relying on that, I need to check that the grid in the month row now accepts day touches. If days are still disabled there, the test would just hang in idleUntil.

A tap needs coordinates, so the helper must know where the day's cell lies. I treat the grid as 6 rows of 7 with no day-name or week-number labels, and with weeks starting on Monday. The offset of the first of the month is (DAY_OF_WEEK + 5) % 7, which maps Monday to 0 and Sunday to 6. Adding day-of-month minus one gives the cell index. The centre of that cell, scaled by getWidth()/7 and getHeight()/6, is where the ACTION_DOWN and ACTION_UP events go through dispatchTouchEvent. If the grid ever starts on Sunday, or gains label rows, this arithmetic breaks, so the doc comment should state these assumptions. Because coordinates depend on size, the lookup also has to require getHeight() > 0. Otherwise a month view that exists but has not been laid out yet could be chosen, and every tap would land at zero.

In the month-view test I use the new helper right after checking that today is marked and that its list holds "Teamtreffen". The other day stays in the same month, so the same grid serves both taps. It is the 1st, or the 2nd when today is the 1st, so it never equals today. After tapping it, the test waits until the meeting's row is gone and asserts that. Then it taps today again, so the filter checks that follow still start from today's list.

What the test should pin down is that a real tap on a grid cell changes the day's list. A missing meeting on another day and its return on today is enough to show that.